Several names in the main screen and its message handling no longer say what they do. The checkbox called recordCheckBox actually switches screenshot mode, and secondCheckBox controls the persistent screenshot notification. The gallery buttons are only numbered tab 1 to 3, though they delete, view and share. The "start/stop recording" methods run the benchmark. Service messages are bare numbers or carry wrong names such as DEMO_EXPIRED and EXTRACTING_BINARIES. Please rename these so the code matches its behaviour, making it easier to maintain without misreading. Nothing the user sees should change.

In `Screencast`, the checkbox bound from `R.id.recordCheckBox` is stored as `recordCheckBox` and wired to `RecordCheckListener`. That listener's own doc says it turns screenshot mode on or off in the service. The box from `R.id.threadCheckBox` is `secondCheckBox`, and its listener shows or removes the persistent screenshot notification. The three gallery image views are local variables `tab1`..`tab3` with `GalleryTab1Click`..`GalleryTab3Click`, whose docs say delete, view first selected, and share. `sendStartRecording` and `sendStopRecording` send messages 14 and 16, and they are called from `TestClickListener` and `StopTestClickListener`, so they start and stop the benchmark, not a recording. None of these names describes what the code does.

The message numbers have the same problem. `Screencast` posts the literal 118 when storage is missing. `MainHandler` and `MessageHandler` switch on literals. The names that `RecService` does define are often wrong: 103 is `TIMELAPSE_STARTED` but only leads to the idle state, 104 triggers the test-running display, 106 (`STARTSERVER`) opens a failure dialog, 121 is `EXTRACTING_BINARIES` but is what `MessageHandler` broadcasts when `isRecording()` is true, and 132/133 are `DEMO_EXPIRED`/`STOP_TIMELAPSE` although `MainHandler` uses them to set the screenshot-mode box. The comment in `RecService` about posting `DEMO_EXPIRED` after sensor registration also describes the screenshot-mode-on signal.

My plan is a pure rename. The fields become `screenshotModeBox` and `persistentShotBox`, and the listeners become `ScreenshotModeCheckListener` and `PersistentShotCheckListener`. The gallery views become `deleteTab`/`viewTab`/`shareTab` with `GalleryDeleteClick`, `GalleryViewClick` and `GalleryShareClick`. The two methods become `sendStartBenchmark`/`sendStopBenchmark`. In `RecService` I rename the constants to `STILL_RECORDING`, `BENCHMARK_STARTED`, `SERVER_FAILED`, `RECORDING_STARTED`, `SCREENSHOT_MODE_ON` and `SCREENSHOT_MODE_OFF`, and I replace the literals I touch in both handlers. `RESTART_SERVER`, `START_SHELL`, `STATUS` and `NOEXTSTORAGE` are private now, so they need package visibility before `Screencast` and `MessageHandler` can use them.

I am deliberately leaving the layout ids (`R.id.recordCheckBox`, `R.id.threadCheckBox`, `ImageViewTab1`..`3`) alone. Renaming resources means touching XML and any other references to them, for no behavioural gain, so the misleading id names stay for now. I am also not converting every literal in one go. Messages 14 and 16, and cases like 105, 107 and 122, stay numeric until I am sure what each one means. A wrong name is worse than a number.

The main risk is changing a value or missing a reference. Every constant keeps its integer, because the service and the activity pass these across a Messenger and both sides must agree. Using the constants as `case` labels is fine because they are static final ints initialised with literals, so they are compile-time constants. The handler cases that shared a branch (103 with 120, and 132 with 133) must still share one, and the `msg.what == 132` check becomes a comparison with `SCREENSHOT_MODE_ON` without changing its meaning. Renamed classes mean renamed files, and any other callers of the old names still need a look. The compiler will flag what I miss.

Behaviour should be identical, so a test should pin down that. The constants must hold their old values (118, 121, 132, 133 and so on). Posting `SCREENSHOT_MODE_ON` or `SCREENSHOT_MODE_OFF` to `MainHandler` must check or uncheck the screenshot-mode box. `NOEXTSTORAGE` must still show dialog 5. The test and stop-test buttons must still send messages 14 and 16. Both boxes must still be enabled in the ready state and disabled in the running state.